On the photo detail screen, tapping to toggle fullscreen brings back the stats, share and like buttons even when the photo failed to load. A user sees share and like for a photo that never loaded. After a load error, tapping should keep those controls hidden.

In ZalveFenDetailActivity, the method that leaves fullscreen restores the system UI flags. It then unconditionally shows statsContainer, shareButton, faveButton and adViewHolder. So whether or not the photo loaded, every tap on the main container that exits immersive mode brings back share and fave for a photo that has no data behind them. The activity already keeps viewData, which is probably only set once the load succeeds. That makes it the natural gate: show the three photo controls only when viewData is non-null. The ad holder still comes back unconditionally, since it doesn't depend on the photo.

I prefer this guard over checking the retry button's visibility, because it ties the controls to the data itself. I'm not hiding the buttons again after showing them either. I should still check that viewData stays null on the error path and is never cleared after a successful load. A test should open the detail screen with a missing id and wait until retryButton is visible. It should then tap mainContainer twice so the tap that exits fullscreen is covered, and assert that shareButton and faveButton are not visible.